On the English detail screen, the text size buttons misbehave. A chosen size is lost when another page opens, because new pages start at the layout's default size. Repeated presses of the smaller-text button can also push the size to zero or below, so the text vanishes. The chosen size should carry across pages and should never shrink to nothing.

Right now EngDetails keeps the size in the static EngActivity.textsize and applies it to body only inside the two button click handlers. onCreate never applies it, so each newly opened page shows the layout's size even though the stored value has changed. The decrease handler subtracts 3 with no check, so from 20 six presses give 2 and a seventh gives -1. To fix the first problem I apply EngActivity.textsize to body in onCreate, right after findViewById, so a page opens at the stored size. I keep the value in the static field and don't move it into preferences, because the other handlers already step from it.

For the lower bound I only subtract when textsize is above 3. From 20 the smallest value is then 2 and presses stop there. I leave the increase side unbounded. FrDetails has the same pattern and needs the same two edits. A test should check that a second page opens at the stored size and that decreasing from 20 stops at 2.